The bookmark import and export screen handles failures and cancellation badly. If a user presses Back during an export and then Export again, a second export can start while the first is still running. Importing a file that is cut short, a page with no bookmarks, or a path that does not exist leaves no clear message. The user cannot tell whether anything happened. Each of these cases should end with a message, either cancelled or error, and leave the stored bookmarks unchanged. A cancelled export should write no file. The tests should hold all of this in place.

Today Back on the bookmark screen sets cancelled and calls cancelWorker(). That method lowers the worker's priority and sets worker to null. The old thread keeps running until its next check of cancelled. Because worker is null, start() may launch a new worker at once, beside it. On the import side, readStorage() catches Throwable and says nothing. run() catches Exception and shows nothing. When the file is missing and the content comes back null, the import returns without telling the host. A parse that yields an empty vector is not treated as "nothing to import" at all.

The fix in the exporter is small. cancelWorker() stops clearing worker, so start() refuses a second worker until the first has ended. readStorage() rethrows what it catches, because without the page array there is nothing to write. run() reports an Exception through host.showMessage with text 187. A null content calls host.onAborted(), and so does an empty result from parseHtml. Text 187 probably reads "Ошибка", but that still needs a look before the test expects it. I prefer keeping worker set over adding a separate "busy" flag. The field already means "a worker exists", and the comment beside the Back handler can just say so.

This test file has to prove the race case, and timing is the hard part. The export worker takes the bookmark list's lock. So the test holds synchronized(list) while pressing Export, waits for the Form to appear, polling up to 100 times at 50 ms, and then presses Back and Export again. Both presses then land while the first worker is blocked. After releasing the lock, the test waits for "Отменено". It asserts that bookmark.htm under the emulator's filesystem folder for App.dataDir does not exist, deleting the file first so that an older run cannot fool it. The existing plain Export that follows must still reach "Закладки экспортированы". That shows a cancelled run leaves the screen usable.

For import, I write two more files next to hand.htm. cut.htm is an anchor cut off before its closing tag. page.htm is ordinary HTML with no bookmarks. nosuch.htm is never written. The cut file should end in "Ошибка". The page and the missing file should end in "Отменено". After all three, Resources.bookmarks must still hold the 2 entries from the earlier good import. That pins down that failure changes nothing.

importFile() currently hard-codes the "Закладки сохранены" wait. I am splitting it into an overload that takes the expected message, and the one-argument form delegates with the old text, so the existing callers stay as they are. The assertions need assertFalse, File and Form imported. A separate fix in ClockTest, where an emptied number field keeps its value, travels along, but it is unrelated to this file.